In the job list, when loading the next page fails (network error, error response code, or a response with no usable data), the page counter stays advanced. The next pull-to-load-more then skips that page, and its jobs never appear. A failed load-more should retry the same page.

onLoadMore increments page before calling getBranchInfo(true), and the callback never undoes that. The increment happens first, so any outcome that doesn't append jobs leaves page pointing one past the last page that actually loaded. There are three such outcomes. The result is null and the fixed "加载招聘信息失败..." toast shows. The response code is nonzero and respDesc is toasted. Or the code is fine but the inner condition that guards filling jobInfos fails, probably because no data came back. Moving the increment into the success branch would also work, but that means passing the page to request into getBranchInfo. Stepping page back by one in each failure path, only when isLoadMore is true, is the smaller change. It also leaves the refresh path alone, which probably resets page itself and should stay as it is.

In the empty-data case, stepping back means an empty page gets asked for again on the next pull. I think that's acceptable. I'll update the comment in onLoadMore so it no longer says a failed load skips the page. A test should fail a load-more in each of the three ways and check that the next request uses the same page number. It should also check that a failed refresh does not change page.